Each login preference in AppConstants has several aliases that all hold the same string, for example userNamePrefs, USER_PREFS_NAME and loginUserKey. Screens pick aliases at random, so it is hard to see that they share one stored value. We want one name per login preference, used everywhere.

Right now the login check reads three private preference files: the name file through AppConstants.userNamePrefs, the password file through userPasswordPrefs, and the role file through userRolePrefs. Each alias is assigned from a canonical constant such as PREF_USER_NAME, so behaviour is correct. The trouble is readability. The logout in MoreActivity writes through loginUserKey and userTypeKey, and the fetch tasks read through yet other aliases, so nothing at the call site shows that these are one file. The fix is to keep the PREF_ names, since they state their meaning, and drop every alias.

The string values stay the same, so stored data remains readable and nothing needs migrating. Every caller has to move off the old aliases, or the build breaks. I still need to check the other files that use them. A test should confirm that the credentials this listener reads are the ones the logout path clears.